Toast messages throughout the app go through a helper called `ToastUtils.a`. Nobody can tell from that name what it does or how long the toast stays on screen. Call sites such as the remind list's cancel and failure messages should use a clearly named short-toast call, so the code reads plainly and is easier to maintain.

In MyRemindActivity, three places call `ToastUtils.a`: the cancel-remind success path that shows `seckill_cancel_remind_tips`, the "操作失败" branch, and the `onError` callback with "取消失败". The same opaque call appears in many other screens and in the base classes' `showToast`. These include BaseActivity, BaseFragment, BaseLazyFragment and BaseDialogFragment. I want every caller to use a descriptive `ToastUtils.showShort`, so the duration is visible at the call site. Adding a wrapper in each class would leave the cryptic name alive and spread the inconsistency, so I am switching the callers directly.

This is a rename at each call site. The message arguments and the surrounding logic, such as `setTipsState` and `updateEmptyState`, stay as they are. I still need to confirm that `showShort` exists on the utility, takes a String, and shows a short toast the same way `a` does. Every other caller across the project must move too, or the build breaks if `a` goes away.